When a Hearthstone deck is newly built (wild format, Mage) and the user backs out of the deck page, the deck should be sent to the server and the page should close. Today this path is not covered by the deck builder's tests, and it needs to hold reliably. After leaving, the deck should be sent to the deck service, its local record should show it as uploaded, no dialog should be left on screen, and the page should finish. Otherwise a deck the user just made could stay local-only or leave the user stuck on a spinner.

The deck builder test class currently checks only one thing: the card picker for a new wild Mage deck asks for wild Mage and neutral cards and lists them. Nothing checks what happens when the user leaves the deck page. On back press, HsDeckActivity is expected to upload the built deck, mark it as synced locally, dismiss any progress dialog and finish. I want a test that pins this down in the same class, opened the way the card picker opens the page.

The setup mirrors real use. I save a local deck through DeckDatabase with an id from getNextLocalDeckId, name "我的卡组", faction Mage, format wild, empty tags and remark, and update status 0. I then serve a success response on "/hearthstone/deck/standard". I drain any requests the server already holds so that only requests made after the page starts count. The page starts with the extras deckId, gameStr "hearthstone" and isCreate true, which is probably what the picker passes. I call settle once before onBackPressed so any startup loading finishes first, and once after it so the upload callback runs.

I check four things. A POST went to a path starting with "/hearthstone/deck/standard". I check the method as well as the path because startup may make GET requests that share the prefix. getUpdateStatus for the local id in "hearthstone" now reads 1, so the local copy is recorded as synced. The latest dialog is not showing, which catches a progress dialog left up after the response. And the page is finishing. The dialog check, ShadowDialog.getLatestDialog(), assumes some dialog was shown at all. If none was, it probably returns null and the test fails on that instead of on the assertion. I should confirm that the upload path does show one.

If any of these fail, the fix belongs in the back-press and upload handling of HsDeckActivity, and possibly in how DeckDatabase records the update status. The test itself should not be loosened to pass. I add the assertEquals, assertFalse and ShadowDialog imports, and I extend the class Javadoc to say that the built deck is uploaded on leaving its page.